Several test classes each keep their own copy of a helper that creates a verified, logged-in user. The copies drift apart, and the Find tests' variant mints tokens in its own way. The wanted outcome is one shared way to create a verified, logged-in user across the suite, with the Find tests still getting unique mobiles and their extra auth type.

Today CallingCardTest and LifeInfoTabFragmentTest each define a private verifiedUser(mobile). It adds the user, sets isAuth to "2" and logs in with a token from server.store().newToken. FindTestSupport has a static verifiedUser(prefix) that appends a zero-padded counter to the prefix and also sets authType "1". Instead of using newToken, it puts a random UUID into tokens by hand. I want a single verifiedUser(mobile) on AppTestBase, doing what the two private copies did, and I will delete those copies.

The Find helper cannot keep the name verifiedUser. Its prefix-plus-counter meaning differs from the base method's plain mobile, and keeping the name would make it hide the base method, which has the same signature. So I rename it newVerifiedUser. It calls the base method with the generated mobile and then sets authType. All callers in HomePageActivityTest, ReleaseIssueActivityTest and FineDetailActivityTest move to the new name. The Find tests call it twice with the same prefix and must still get two distinct users, so the counter stays.